The sales product value metrics code is littered with misspelled or misleading names. The org cache names its field `orgArgCahce` and its miss lists `noCacheOrIds`. The calculators call their date-range parameter `dataRange`. The task class uses `metericPeriodMap`. The close-duration calculator's averaging helper is named after delivery duration. Some query trace names in the query helper point at a calculator class instead of the helper. These names slow down reading and searching. They also make the close-duration logic look like delivery logic. Please clean up the naming so it matches what each thing holds or does, with no change in behaviour.

The org cache keeps two maps. One is `corporateCache`, keyed by a view-type combination string built from fromViewType, toViewType and getDirectOrgType. The other is a per-org map of `IndicatBizOrgArgs` that is currently spelled `orgArgCahce`. Both `getCorporatesFromCache` and `getBizOrgArgsFromCache` collect misses into a local list named `noCacheOrIds`, which drops the "g" from "Org". In the first method the misses go to `OrgHelper.getDefaultCorporateOrg` in one batch. In the second they feed a `QFilter` on `bos_org`. Nothing is wrong with the logic. The names are just typos that make grep for "Cache" or "OrgIds" miss these spots.

The same kind of slip runs through the related classes. Several calculators override `innerCalculate(DateRange dataRange)`, and the query helper's `queryHasSrcBillOrderQty` also takes `dataRange` while its neighbours already use `dateRange`. The task class holds `metericPeriodMap`. The close-duration calculator returns from `calculateAvgDeliveryDur` and builds `avgDeliveryDurMap`. That name is actively misleading, because the method averages close time over quantity. The delivery-timely-rate calculator is a separate class, so the wording invites confusion between them. The query helper also passes trace names like "SalNewQtyCalculator_queryHasSrcBillOrderQty" to `DbUtil.queryDataSet`, naming a class the query does not live in.

I will fix these as plain renames: the field and its constructor initialisation, the local lists, the parameters, the private helper and its local map, and the task's local map. I will also point the trace strings at the helper class. I considered leaving the private field alone and only renaming locals. That would leave the most visible typo in place, though. The field is private, so the rename stays inside this class. `innerCalculate` parameter names are not part of the override signature, so changing them cannot break the abstract base or other subclasses. `calculateAvgDeliveryDur` is private too. The one thing that is not purely cosmetic is the query name strings. Anything that filters logs or monitoring by those names would probably need a look, but they are identifiers for tracing rather than keys into data.

Edge cases are only about not changing behaviour by accident. The empty-miss path in `getBizOrgArgsFromCache` still builds an "in" filter from the list, whatever its size. Ids missing from `bos_org` still get no entry in either map. In the corporate lookup, ids that OrgHelper does not return are still left out of the result and the cache. In the averaging helper, a null timer value or a zero quantity still maps to zero, and division keeps two places with HALF_UP. I have to rename every use consistently. A leftover reference to the old field name would fail to compile, which is a useful check.

Tests should show the results are unchanged. A second call to `getBizOrgArgsFromCache` for the same ids should return the cached entries, though it still runs the `bos_org` query with an empty "in" list. The corporate cache should stay separated per view-type key. The close-duration average should still produce, for example, 3.33 from 10 over 3, and zero for an org whose quantity is zero.